The orders fetch in OrdersRepository stores the result of its synchronous getOrdersV2 call in a variable typed with the unclear name pt.s_2. It should use the normal Retrofit response type so the repository builds and still returns the customer's orders.

Right now the method builds the SugarCosmeticService through ApiClient.INSTANCE.createService and calls getOrdersV2(getHeaders(), request).execute() inside a try. It keeps the result in a local of type pt.s_2, null-checks it, and hands it to ExtensionsKt.dispatchResponse with a ResponseCallback<OrdersResponse> that fills the Ref.ObjectRef result. The name pt.s_2 is unclear and is probably not what Call.execute() returns, so the declaration fails to line up with both the call and dispatchResponse. The fix is to declare the local as retrofit2.Response and leave the rest of the flow alone.

I could instead move this onto enqueue with a SugarCallback and SugarNetworkLiveData, like the pincode, referral and loyalty requests. But this method is synchronous and returns through the ObjectRef, so that would change what callers get back. I'm leaving the type raw. Whether it can be Response<OrdersResponse> depends on getOrdersV2's return type and dispatchResponse's parameter, which I still need to check. A test should confirm that a successful call puts the OrdersResponse into the result.